PushService fetches the notification manager in two places, cleanAllNotification and Notify. Each first copies Context.NOTIFICATION_SERVICE into a local variable that is used only once. This clutter should go as part of a wider tidy-up, and behaviour must stay exactly the same.

In cleanAllNotification and in Notify, the code assigns Context.NOTIFICATION_SERVICE to a local String named ns. It then passes ns straight to getSystemService and never reads it again. The variable adds nothing, because the constant's name is already clearer than ns. I'll pass the constant directly in the getSystemService call and drop the local. This matches how the rest of this cleanup handles one-shot locals, for example id in GetPlatformNum. Each method keeps its own context. cleanAllNotification still uses DGJQ.getContext(), and Notify still uses the service's own getSystemService. I'm not moving the lookup into a shared helper, because that would change more than a readability pass needs.

Nothing about the casts, cancelAll, the timer handling or the builder changes. A quick check is enough: after the edit, notifications are still posted by Notify and cleared by cleanAllNotification.